Several methods across the app still take a parameter named `str`, which hides what the string holds: a JSON payload, a site list, a KML colour, a language code, a lightning type. Give these parameters names that say what they carry, with no change in behaviour, so the code reads clearly.

Right now `parseSiteList(String str)` splits `str` on "|" and only parses when there are more than 10 segments. The Javadoc already calls the input the site list, but the parameter name does not. The same vague name shows up in many places: Moshi `create` factories, `convertKMLColor`, `HKOBlogWebLink.get`, `updateTCTabs`, `setLightingType`/`updateTypeButtons`, and the earthquake parsers. My fix is a pure rename in each method to match what it receives: `siteList`, `json`, `kmlColor`, `lang`, `tcCode`, `type`, `text`, `data`. I am not restructuring any logic.

Parameter names are not part of the Java call signature, so callers stay as they are. The one thing to watch is `convertKMLColor`, which reassigns its parameter. Every use there has to be renamed consistently, including the reassignment, or the method will read a stale or wrong variable. No new behaviour needs tests. The existing tests for the parsers and the colour conversion should still pass unchanged.